The blood sugar record activity tests are flaky and depend on the order they run in. A click on a row sometimes does nothing because a previous test left ButterKnife's click debounce switched off. The popup or date picker then never shows up and the assertions fail. Each test should start from a clean click state and see the UI its clicks produce, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. The first click sets it to false and posts a runnable that turns it back on. In Robolectric the posted runnable only runs when the main looper idles. If a test finishes without idling, the flag stays false for the next test in the same JVM, and that test's first performClick is swallowed. `choose` and `firstTapOnTheDateRowOpensThePicker` both perform a click and then at once read the latest popup window or dialog. They rely on the click having run and on anything it posted having been processed.

In `logInAndOpen` I reset the static field to true through ReflectionHelpers. That way every test starts armed no matter how the one before it ended. I prefer this to relying on every test to idle at the end, which nothing enforces. After each click that opens a popup or picker I also call `idle()`, so pending work runs before I look at getLatestPopupWindow or ShadowDialog.getLatestDialog. It also lets the debounce re-arm before the next click inside the same test. Other tests that click ButterKnife-bound views probably need the same treatment, which still needs a look.